Coroutine launches across the app go through two different helpers: an unclearly named r7.z_2.U0 and CoroutineHelpers.launch. Toasts go through r7.z_2.P1. Readers cannot tell what these calls do. Every launch, and the win toast, should go through one clearly named utility, so the code is easier to follow and maintain.

In ViewModelAction, confirming in mode 1 sets completed to true. It then launches ConfirmJob on the view model scope through r7.z_2.U0, with a null context, start 0 and mask 3, and then marks the count-up timer ready. The same launch shape shows up in many places. Some call sites use r7.z_2.U0, while ScoreViewModel, Screens and ContentLambda call CoroutineHelpers.launch with the same arguments. WinCheck also calls r7.z_2.P1 to show the "Win" toast. The name r7.z_2 tells a reader nothing, and having two launch entry points adds confusion.

I will send everything through a single tasks.TaskUtils, with launch and showToast keeping the current argument order. That way each call site only swaps its import and receiver. The context and mask values stay exactly as they are. Passing null with 3 should still mean the default context, and Dispatchers.getIO() with 2 should keep IO work on IO. I am not renaming the arguments or changing them to Kotlin defaults, because that would widen the change. Each caller needs the new import, and the old CoroutineHelpers imports go away. I still need to check whether anything else uses r7.z_2 or CoroutineHelpers before I remove them. A test should confirm that ConfirmJob still runs on the view model scope after completed is set.